The project detail screen's relationship section no longer lines up with the shared navigation helpers, `legacyDetailViewNav` and `fragToDetailFragNav`. These helpers now take the nav host as an ordinary argument and use different parameter names, so the screen does not build. Tapping a related area, building, company, contact, office, project or work order must still open the same detail screen as before. A non-expandable entry must still show its alert. The screen also needs to cope with project responses whose relationship or subtype lists contain null entries.

Today each relationship item in `ProjectRelationshipSection` navigates by calling the helpers as extensions on `navHost`. Areas, offices and work orders go through `navHost.legacyDetailViewNav(rootId, root)`, using the `AREA`, `OFFICE` and `WORKORDER` roots. Buildings, companies, contacts and related projects use `navHost.fragToDetailFragNav` with a nav graph action id and a named `objectUUID`. The building call also passes `objectRootName`, set to `DfRootObject.Root.BUILDING.toString()`. When an entry is not expandable, each branch calls `viewModel.showAlertDialog` with the alert title and body.

The helpers are probably now plain functions. They take the nav host as their first parameter and call the id `rootId` and the root string `root`. That breaks every call site here: the extension receiver is gone, and at the `fragToDetailFragNav` calls the named arguments no longer match. I could add small local extension wrappers that forward to the new functions. That would only keep the old shape alive in one file while other screens use the new one. Calling the helpers directly keeps this screen consistent with the rest of the app. Kotlin allows a positional argument before named ones, so `navHost` goes first and the action id, `rootId` and `root` stay named. This keeps each call readable and makes the building call's extra string obvious.

None of the routing choices should move. Each branch keeps its action id: building, company, contact, and project-to-project. The three legacy roots stay as they are. Only the building call passes the root name. Related projects still push another project detail screen onto the stack. The `expandable` checks and the alert fallbacks stay untouched. The existing comments about which path each type takes stay accurate, so I leave them alone.

Other places need to change alongside this one. In `ProjectDetailFragment`, `ProjectDetailView` now takes its host under the name `navHost` rather than `parent`. The call to `viewModel.fetchData` now names its argument `projectId` instead of `rootId`, while still sending 0 when `rootInfo` is missing. In `ProjectDetailFragmentModel`, the response's relationship list and subtype list can apparently hold null elements. So I iterate `relationships.filterNotNull()`, and map subtypes with `it?.listValue`. A null relationship is skipped, and a null subtype is dropped just like one with a null `listValue`. A null relationships list still leaves every list empty.

A test should tap one expandable entry of each type and assert the navigation. The area, office and work order entries should reach `legacyDetailViewNav` with the matching root and the entry's `rootId`. The building, company, contact and project entries should reach `fragToDetailFragNav` with the right action id and `rootId`. The building entry should also carry the building root string. A non-expandable entry should show the alert and not navigate. On the model side, a response whose relationships contain nulls, and whose subtypes contain nulls, should parse without crashing. It should keep the non-null entries in response order.